The search history screen still reads and writes its saved queries through the old LocalDataManager singleton. Other draft, brush and user persistence code is moving onto a single draft database access layer. Search history should live there too, so every saved-data path uses one store and LocalDataManager can eventually be retired.

Today SearchHistoryFragment calls LocalDataManager.getInstance() in three spots. addHistory builds a SearchHistoryItem from the text and the current time and saves it. removeHistory deletes by the search string as key. refreshHistory fetches the list, assigns it to items, and hides the empty tips when the result is null. Other classes like LocalDraftFragment, BasicActivity, BrushPackage and LoginUser are being pointed at DraftDao. Leaving this fragment on LocalDataManager would split search history across two access paths.

I'll swap the import and route all three calls through DraftDao.getInstance(). The save and delete calls keep the same names, but the list getter becomes loadSearchHistory. I still need to confirm that DraftDao keeps the same semantics: deleteByKey should take the raw search string, and loadSearchHistory should return an ArrayList that may be null, since the null check stays as is. A test should add, remove and refresh entries and check the resulting list, including the empty case.